The FAQ detail screen converts the HTML in each answer by calling the platform's single-argument HTML parser directly. This probably draws deprecation warnings on newer Android versions and can drift from how the rest of the app renders HTML. FAQ answers should go through the app's shared HTML handling so they render the same way on every supported version.

Right now FaqDetailedActivity sets the question text as is and passes faq.answer straight into Html.fromHtml, which is the only place this class touches android.text.Html. That single-argument form is probably deprecated from API 24, where a flags argument is expected, and an inline version check here would duplicate logic other screens likely need too. So I'll route the call through Utils.fromHtml in com.pritedex.util and drop the Html import. Utils already serves as the shared home for helpers like dp, which ImageUtils now delegates to. I still need to confirm that Utils.fromHtml exists with a String parameter and picks the right overload for each API level.

The behaviour to keep is that tags in the answer render as styled text, not as raw markup. A null answer is an edge case worth checking, because the helper may treat null differently from the platform call. A test should load a Faq whose answer contains simple tags such as bold text. It should then confirm that the faq_answer TextView shows the text with the tags parsed away.